The report detail screen still calls its helpers through short, unclear names: the status-bar and display helpers, Glide's placeholder call, and several of our own intent and login helpers. The other esteward screens have moved to the readable helper names and one shared way of reading a screen's model from its intent, so this screen is now the odd one out and probably no longer builds against them. Please bring it in line, with no change in behaviour. The login gates, picture grid sizing, image placeholders and opening the picture gallery must all work as they do now.

Right now the screen imports com.qmuiteam.qmui.a.d and com.qmuiteam.qmui.a.h. It calls h.a(this) before setContentView to make the status bar translucent. In showPictures it calls d.a(this, n) to turn dp into pixels and d.d(this) for the screen width. Glide requests set their placeholder through .a(...). Our own helpers appear as IntentHelper.getModel, IntentHelper.toLogin, IntentHelper.start and AppStateUtil.isLogin. None of these names says what it does, and they no longer match the neighbouring screens. QuestionVerifyDetailActivity already uses QMUIStatusBarHelper.translucent, QMUIDisplayHelper.dp2px and IntentHelper.getExtra, and PublishCommentActivity uses IntentHelper.getExtra. The new ImageGalleryActivity reads its ImageModel through IntentHelper.getExtra as well.

The cause is that this file was left behind while the rest moved to one vocabulary. Models used to be read through three separately named calls, getModel, readModel and getSerializable, and these now go through one getExtra. Login is now checked with isLoggedIn, and gotoLogin sends the user to the login screen. The old names most likely no longer exist, so the job is a straight rename. I could add thin aliases that keep the old names alive, but that would keep two vocabularies and hide which one is meant. Renaming at each call site is the cleaner choice, and it matches what the other screens did.

Behaviour has to stay exactly the same. The null check after reading questionThread stays in place, so a missing model still closes the screen before any view is bound. The only difference is that getExtra now supplies the model. The three click handlers keep the same order of checks: the isFastClick guard, then the login gate that redirects and returns, then the action. The login-dependent layout branch near the collect text also keeps its structure, and only the check's name changes. In showPictures the arithmetic is untouched. The doc comment's worked example still holds: with a 1080 screen and margins of 75, 42 and 30 px, the width is (1080 − 150 − 84) / 3 = 282. I update the comment so it names getScreenWidth, because that is now the call a reader will look for. The Glide calls keep the same drawables, icon_default_head for the avatar and ic_question_place_holder for the grid, and now go through placeholder.

The gallery hand-off needs care. The click listener sets the tapped index on imageModel from the view's tag and then starts ImageGalleryActivity with it. That activity reads the model back with getExtra and clamps the position into range. So IntentHelper.startActivity has to store the model the same way getExtra reads it. I still need to check that in IntentHelper, because a mismatch would make the gallery finish straight away. The gallery's url helper takes both full addresses and platform paths, which fits the comma-separated relative paths from getImageUrl.

Beyond this file, the IntentHelper and AppStateUtil call sites in the rest of the project need the same renames. Any remaining short QMUI or Glide call names elsewhere should be found and changed the same way, so nothing still depends on the old forms.

A test should pin down four things. A launch without a QuestionThreadModel finishes the activity. While logged out, each of the three guarded buttons opens the login screen and does nothing else. For a given screen width, the picture cells get the expected pixel width. Tapping the n-th thumbnail opens the gallery at index n, with the title reading n+1 over the total number of pictures.